The crack games detail screen passes raw integers to Android APIs. It calls requestWindowFeature with 1, gives LinearLayoutManager an orientation of 0 for the tag list and the gallery, and passes 48 as the gravity to the screenshot preview popup's showAtLocation. Comments are the only thing saying what these numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. The same call sites should use the framework's named values instead, so the intent is plain from the code itself. Behaviour must stay exactly as it is.

In onCreate, CrackGamesDetailActivity calls requestWindowFeature(1) before setContentView. Both horizontal lists, recyclerView for the tags and galleryRecyclerView, get new LinearLayoutManager(this, 0, false). The gallery item click handler opens a CrackGamePopupWindow through showAtLocation(v, 48, 0, statusBarHeight). Each literal has a comment beside it: feature 1 is FEATURE_NO_TITLE, orientation 0 is horizontal, and gravity 48 is TOP. Nothing is broken at runtime. The problem is that the meaning lives only in prose that can drift away from the value.

I want to swap each literal for its framework constant: Window.FEATURE_NO_TITLE, LinearLayoutManager.HORIZONTAL and Gravity.TOP. Their values match the literals in use now, so the compiled behaviour is identical. The class needs imports for android.view.Window and android.view.Gravity, and LinearLayoutManager is already imported. Once the constants say what the numbers meant, the comments that only translated them are redundant. I keep the parts that still tell the reader something: the rule that the feature must be requested before setContentView, and the reason for offsetting by the status bar height. I could have introduced local named constants instead. The framework names are the ones readers already know, though, and a second alias would add nothing.

I am leaving some things alone. The call pool.setMaxRecycledViews(0, 5) also uses a bare 0, but there it is a view type, not an orientation. It is probably the adapter's default type, and HORIZONTAL would be the wrong name for it, so it stays. Direction + 1 passed to the popup is app-specific and has no framework constant. GameVoucherDetailActivity has the same gravity and orientation literals, and it gets the same treatment. Its SDK check `< 19` becomes `< Build.VERSION_CODES.KITKAT`, so the comparison keeps the same bound. Other screens that share these literals probably deserve a look too.

There is no new behaviour to cover with a test. The best check is that the build compiles with the new imports and that the screens behave as before. The window should have no title bar, both lists should scroll sideways, and the screenshot preview should open pinned to the top, just below the status bar.